When the scanner screen opens and no document folder has been chosen, nothing visible happens. No scan starts, no presenter is created, and the screen just sits on its loading state with no explanation. The user cannot tell what is wrong or what to do about it. The screen should instead show its existing failure panel, with a message that points to the missing document folder. Once a folder is set, a retry should start the scan normally. The scanner job should also build against the standard Kotlin coroutine types that the rest of the screen now uses.

Right now `InitPresenterJob.invokeSuspend` returns early when `content.presenter` is already set. Otherwise it asks `ScanStorage.currentTarget()` for the target. Only when that target is non-null does it build a `ScanPresenter` from the screen's scope, `path` and the target's `uri`, and go on to launch the scan. When the target is null the whole block is skipped silently. `statusState` is never touched, so `ScannerContent` keeps showing whatever loading status it had. From the user's side the screen looks stuck.

The cause is the missing else branch. `ScannerContent` already has a failure panel driven by `statusState`, and `UiState.Failure.GenericFailure` takes a string resource. So I turn the null-target case into an explicit branch that sets `statusState` to a `GenericFailure` carrying `R.string.preference_document_folder_title`. That resource names the document-folder setting, so the panel tells the user which setting needs attention.

I could navigate away instead, or fall back to some default location. But the screen already has a failure state, and `ScannerContent` is gaining an `onRestart` that clears `presenter`, sets the status back to `Preparing` and re-invokes the effect block. Reporting the failure in place fits that retry path. The user fixes the folder, retries, and the same job runs again. Because the null-target branch never assigns `content.presenter`, the early-return guard does not block that rerun. I keep the comment noting this.

The job's signatures also move to the Kotlin runtime types. The constructor, `create` and `invoke` use `Continuation`, `Continuation<Unit>` and `CoroutineScope` instead of `SuspendContinuation`, `UnitValue` and `TaskScope`. The failure check becomes `ResultKt.throwOnFailure`, and the annotation becomes `DebugMetadata`. `ScannerContent` already types its effect key as `kotlin.Unit`, so both sides of the effect have to agree. I need the `R` import from the app package for the string. `invoke` still resumes with `UnitValue.INSTANCE`, and I leave that value as it is.

A test should clear the `DEFAULT_FOLDER` preference that the test setup normally writes, then open the scanner screen. It should check that `statusState` ends up as a `GenericFailure` holding `R.string.preference_document_folder_title` and that `presenter` is still null. A second case should restore the folder, trigger a retry through `onRestart`, and confirm that a presenter is created and the scan proceeds. The existing path with a folder configured should keep working unchanged.